LoginPresenter posts its login-limit event through calls whose names say nothing: an import of c_2 and calls like f() and o(). Bring the login-limit notification in line with the standard, readable EventBus calls so that readers and tools can tell what the code does.

When the forced login limit returns 2, LoginPresenter sends a LoginLimitEvent through c_2.f().o(...). Otherwise it calls loginCallback.onLoginSuccess(). It is unclear what those single-letter names mean, and the same pattern turns up in other classes. In the login button panel the event also goes through c_2.f().o. Elsewhere, calls like EventBus.getDefault().o, r, m, t, y and w stand in for post, postSticky, isRegistered, register, unregister and removeStickyEvent. I am switching the import to org.greenrobot.eventbus.EventBus and using EventBus.getDefault().post(...).

I am taking o to mean a plain post here, not a sticky one, because other places map r to postSticky. The choice of loginType and the success branch stay the same. This should go in alongside the other login and event call sites so nothing still depends on c_2. A test should check two things: a limit value of 2 posts exactly one non-sticky LoginLimitEvent and skips the callback, and any other value calls onLoginSuccess.